Method names in MeetInfoActivity, and in several other activities, don't describe what the methods do. applyStatusBarStyle actually fetches the user's meeting role from the server. openGestureUnlock opens the meeting's bottom menu. setupHomeKeyListener empties the portrait crop directory. These names send readers looking for status-bar, gesture-lock and home-key behaviour that isn't there. The Javadoc and inline comments also refer to the wrong names, so they make it harder to follow role loading and temp-file cleanup. The methods should carry names that match their behaviour, and the comments should match those names. Behaviour stays the same.

In MeetInfoActivity, onCreate calls applyStatusBarStyle after loadData. That method shows a loading progress dialog and posts to /secret/getMeetingRoleByEmail with the meeting id. According to the field's Javadoc, the result patches the role on meetingUserLocal. It also runs again from onEventSuperAdminEvent when a MeetSuperAdminTransferEvent arrives with level 1. Nothing in it touches the status bar. openGestureUnlock is called from the menuButton click handler. It lazily creates a MyBottomMenuDialog and fills it with meeting menu items. setupHomeKeyListener deletes the entries under PORTRAIT_DIR once the theme image upload finishes, just before updateMeetingThemeImg.

The problem is naming only. These three names look like generic placeholders, and the same three names appear in other activities with different meanings each time. In MailChattingThemeActivity they are plain getters for the list view, adapter and messages. In MeetSelectSendActivity, WriteMailActivity and ShopWebViewActivity they are view setup, listener wiring, intent reading and so on. A reader cannot trust any of them. The comments in MeetInfoActivity make it worse: the meetingUserLocal Javadoc says applyStatusBarStyle patches the role, and the PORTRAIT_DIR and takeCameraPhoto comments say setupHomeKeyListener does the cleanup.

I'll rename by behaviour. applyStatusBarStyle becomes loadRolePermission, openGestureUnlock becomes showMeetingMenu, and setupHomeKeyListener becomes clearPortraitDir. clearPortraitDir pairs directly with the PORTRAIT_DIR constant, and MeetCreateGroupActivity has a method with the same body, so it gets the same name there. I could split the methods or move the directory cleanup into a shared helper. That would change structure along with names, though, and I want this to be a pure rename so it can be reviewed line by line. clearPortraitDir stays public, as setupHomeKeyListener was. Changing visibility is a separate decision.

Every call site and every comment has to be updated together. In MeetInfoActivity that means the onCreate call, the super-admin event handler, the menu click listener, the upload-success runnable, and the three comments. In the other activities, each name is chosen from what that particular method does. For example, MeetCreateGroupActivity's submit method becomes createMeeting, and its view setup becomes initViews. MeetSelectSendActivity's onCreate comment depends on call order, and the new names should make that order readable. Since MailChattingThemeActivity's accessors are public, I still need to search for callers outside its inner handler.

The edge cases are about collisions and reflection. If BaseActivity or Base2Activity already declares a non-private initViews, initListeners or getListView, a private method with the same name would not compile against it, or a public one would override it by accident. I need to check the base classes before settling on those names. MeetInfoActivity already has initViews and initListeners, so I avoid reusing those there. Nothing here looks like it is reached through reflection or a layout onClick attribute, but a project-wide search for the old names should come back empty before I'm done.

Behaviour must not change, so a test should confirm that. Opening MeetInfoActivity should still fire the role request once and hide the progress dialog on both success and error. A level-1 super-admin transfer event should fire the request again, and other levels should not. Tapping the menu button should still show the bottom dialog. A successful theme upload should empty PORTRAIT_DIR but leave the /hiibook/Camera/ directory alone. At minimum, the whole project should compile with no remaining references to the old names.